The multiple-file upload helper runs on its own private HTTP client and parses replies on its own, so it drifts from the rest of the app's networking. It keeps the success code as a literal 1000. A reply that is cut off partway through reading escapes its error handling instead of reaching the listener as a server error. A failure reply with no message shows the user nothing useful. Uploads should share the app's single client and its success rule, turn any unreadable reply into a clear failure, and always give the user a readable reason.

Today OkhttpUploadMultipleFileUtil builds its own static OkHttpClient and posts the multipart body through it. In onResponse it reads response.body().string() and parses it with a fresh Gson, catching only RuntimeException. The read itself can throw IOException when the connection drops mid-body. Because onResponse declares IOException, that error leaves the callback and the listener probably never hears onUploadFail or onAfterUpload. The code also compares getCode() with a literal 1000 and passes getMessage() straight through, which may be null. NetWorkRequest already owns a client, the success constant and GsonUtil, and its own onResponse has the same narrow catch.

My plan is to give NetWorkRequest a static client() accessor and have the upload use it. DownloadUtil gets the same treatment, so there is one connection pool and one set of interceptors and timeouts. I prefer an accessor over building yet another client or copying its settings, because a copy would fall out of step. Parsing switches to GsonUtil.GsonToBean, and the check uses NetWorkRequest.SUCCESS, so the rule that counts as success lives in one place. The catch widens to IOException | RuntimeException here and in NetWorkRequest, so a truncated body and bad JSON both end in the existing "服务器错误(code)" path. The finally still closes the response. When a failed result has no message, I fall back to "请求失败(" plus the code. While in DownloadUtil I also wrap its output stream in try-with-resources.

Tests should pin four cases. A body that fails while it is being read reports a server error with the HTTP status. Non-JSON reports the same error. A non-success code with a null message gives the fallback text. A success code delivers the parsed result. Each test should also check that the listener's end callback still fires on the main thread.